Key events passing through the view property cache are pushed to the view's unhandled-key listeners before the window callback, which can mean they run twice or swallow keys the window callback should get. The cache should leave delivering unhandled keys to the platform and AndroidX, and always let the event continue.

Today `consumeKeyEvent` returns true only when the view is non-null and `ViewCompat.dispatchUnhandledKeyEventBeforeCallback` reports that a listener consumed the event. That helper is meant for AndroidX's own dispatch path. Calling it from here runs nothing on API 28 and up, where the helper returns false because the platform already hands them unhandled keys. Below 28 the listeners sit in a manager that this helper dispatches to, so this call runs them a second time there. The clean fix is to stop dispatching here and return false, and to write the doc comment so it explains that split by API level. I prefer this to gating the call on the SDK level, because neither branch actually needs it.

A null view already returned false and still does. Callers that branch on a true result will never take that path now, so they still need a look and possibly a simplification. A test should check that the method returns false for a null view, and also for a view whose registered listener would consume the key. It should also check that calling it does not invoke that listener.